Avatar and icon loading across the app passes a bare number to the image loader's shape transform, for example 3 for round portraits. Nobody reading a call can tell which shape it produces, and a wrong number goes unnoticed. Callers should name the shape they want, and portraits should still look the same.

In this preview screen, the person portrait is loaded through `ImageLoader.with(context).load(icon).bitmapTransform(3)`. Only the other call sites show what the number means. The same 3 appears on portraits and job icons everywhere, and one photo grid uses 4. A magic int like this accepts any value, including ones the loader has no shape for. I want a small enum of shapes instead of int constants on the loader. With an enum, the compiler rejects unknown values, and the call reads as `ShapeMode.OVAL` on its own.

Every caller has to move together: the five other activities, the adapters, `MyUtils`, `PhotoManageLayout` with 4 becoming SQUARE, and a comment in `MyBuyCarDetailsActivity` that repeats the old call. The loader's `bitmapTransform` signature needs a look to confirm it takes the new type. Ideally it drops the int form, so that any leftover caller fails to compile. A check should confirm that this portrait still renders with the same shape as before.